In ClipViewBinder, the ViewHolder has a property named `Clip`, capitalised as if it were a type, and a drawable field misspelled `drawale`. They look like typos and make the binder harder to read and search. Both should get conventional, correctly spelled names. The rows must look and behave exactly as they do now, with the same text, leading icon, menu icon and listeners.

Today the ViewHolder exposes the row's TextView as `Clip`. That breaks Kotlin's lowerCamelCase convention for properties and reads like a class reference at the call sites. The holder also builds its leading icon into `drawale`, a misspelling of `drawable`, sized by `drawableH`. I'm renaming these to `clip` and `drawable` as part of a wider naming cleanup that is fixing similar leftovers elsewhere, such as `headerJSON2` and a muted flag called `enabled`. This is purely a rename. The view lookups, the `setCompoundDrawables` call that relies on the drawable's own bounds, and the menu icon setup all stay as they are.

The references to update are in `onCreateViewHolder`, where the `apply` block sets the compound drawable, and in `onBindViewHolder`, where `holder.Clip.text` is assigned. Because `ViewHolder` is a public nested class, other code might read `holder.Clip` or `drawale`. I still need to search the project for those before renaming, and the compiler will catch any I miss. The behaviour doesn't change, so no new test is needed. An existing binder test, if there is one, should still confirm that the bound text matches `item.text` and that the leading drawable is set.